The reading popup is governed by two separate switches. The background service that watches screen on/off follows one setting, while the screen-on popup checks another. As a result, turning the popup off or on in settings does not reliably start or stop that service. After a reboot or a clock change, nothing re-aligns the service with the setting. When the floating bubble appears, the full popup can still show on the very next screen-on. I want a single popup setting to drive all of this, and the bubble to count as the popup having been shown.

Right now `startOrStopWerdi` and `sendUpdateWerdAction` gate on `AppSettings.isWerdiEnabled()`, while `ScreenOnOffReceiver` decides whether to show the popup with `isFlagR()`. These are two flags for one user-facing feature, so the service can keep running with the popup effectively off, or stay stopped while the receiver would show it. I'll collapse both onto `isPopupEnabled()`, the value the settings screen writes. That is simpler than keeping the flags in sync from every writer. The remaining callers of `isWerdiEnabled` and `isFlagR` probably need a look too. For boot and time-change broadcasts I'll add a thin `refresh(context)` that just re-runs `startOrStopWerdi`, so those receivers don't each reimplement the check. Wiring the receivers to call it still needs checking.

The receiver shows the popup only when the time since `POPUP_OVERLAY_LAST_TIME` is at least `getPopupOverlayMinTime()`. An unset stamp defaults to 0, so the first check always passes. Stamping that same key when the bubble appears makes the interval restart from the bubble. This reuses the existing timer instead of adding a second one. A test should check three things: with the popup disabled, `sendUpdateWerdAction` posts nothing; `startOrStopWerdi` follows the setting; and a screen-on shortly after the bubble is stamped shows no popup.